When saving the profile fails on the server, for example because the session ended while the screen was open, the user gets no message saying the save failed. The profile screen only reports a missing first or last name. A failed save should show its own message, "Couldn't save your profile", and not a misleading name error, so the user knows to try again.

Today the profile screen shows `error` with a two-way if: `FirstNameRequired` gets the first-name string, and everything else falls through to `profile_last_name_required`. The component probably needs a new error value, `SaveFailed`, for a refused save. With the if as it stands, that value would show "Enter your last name", which is the wrong message. So I'm switching to an exhaustive `when` over the three cases, each with its own string: `profile_first_name_required`, `profile_last_name_required` and `profile_save_failed`. If another error is added later, the compiler will flag it instead of it silently borrowing the last-name text. The doc comment also needs to mention the failed save.

Other pieces still to check: the error type and the component need the new value, the string resource is needed, and the test server needs a users map for sessions. The test should remove the session token and click Save. It should then assert that "Couldn't save your profile" appears and "Enter your last name" does not. Finally it should restore the token and confirm the save goes through with Ann and Lee.